The food-editing screen has terse, unclear variable names. A local called `sat` holds the scaled saturated-fat value, and the `onFoodChanged` callback parameter is named `res` even though it carries an action code. Renaming them to say what they hold makes the activity easier to read and maintain, and behavior must not change.

Where the form is filled from a food, the saturated-fat branch parses `food.getSaturatedfat()`, multiplies it by `numUnits` and stores the result in a float named `sat`. That value is formatted to two decimals with the default locale and written to `satFatInput`. The name `sat` could be misread, so I'll call it `saturatedFat`. I'll keep `formattedSat` as it is, because its role is already clear from the `setText` call right after it. In `onFoodChanged`, the int parameter `res` is compared against 4, which shows the updated message, and against 2, which builds a bundle containing the food name and country. The value is an action code rather than a result, so `action` fits better.

Both renames are local. A Java parameter name is not part of the method signature, so the interface declaring `onFoodChanged` and its callers compile unchanged. I'm not touching the magic numbers 4 and 2. No new tests are needed. A check that saturated fat is still scaled and formatted the same way, and that codes 4 and 2 still take their branches, is enough.